Each of the seller-side Robolectric test classes (store home, products, store settings, stats and others) has its own copy of the same scaffolding. Each one builds activities and tears them down in an @After method. Each has its own sign-in routine that calls the login API and then waits. Each also has small helpers, for example reading a TextView's text or pulling a JSON object's "id" as a string. The copies have started to drift; one sign-in takes a nullable store, for instance. Writing a new seller test means pasting this block again. The tests should share one tested set of these helpers, so each test reads as the scenario it checks.

In this store-home test class, activities are launched by a private start method. It builds each one with Robolectric.buildActivity(...).setup() and adds the controller to a list, and an @After tearDown walks that list calling pause().stop().destroy(). Sign-in is a private signIn(JsonObject store). It calls LoginApiHelper.login for sam with a Retrofit Callback<Token>, fails on error, and waits on a flag. When a store is given, it also waits until UserManager returns a PrivateStore for that id that is non-null and different from the one held before login. There is also a private static text(View, int) helper and many inline store.get("id").getAsString() calls. The sibling test classes in the seller package carry near-identical copies. Their imports of LoginApiHelper, Token, ActivityController, the retrofit classes and org.junit.After all point the same way.

The cause is simple growth by copy and paste. Each new test class needed the same plumbing, and nobody factored it out. The signatures have already diverged. This class uses signIn(store) with null meaning "no store", while others use a no-argument signIn(). Fixing a timing or teardown detail therefore means editing every file.

I'll move all of this into the existing TestSupport class, which already supplies waitUntil. Screen lifecycle becomes a JUnit rule, TestSupport.Screens, with a start(Class, Intent) method. A rule runs its own cleanup without each test remembering an @After, so I prefer it to a base class with setup and teardown. A base class would also lock every test into one hierarchy, which the static imports avoid. Sign-in splits into two calls. signIn(email, password) is for a user with no store, and signInSeller(email, password, storeId) also waits for that store to load. This replaces the nullable-store flag, and the call sites now read clearly. I'll add id(JsonObject) for the repeated id extraction and move text(View, int) over as it is.

The edge case that matters is in signInSeller's wait. It has to keep the current behaviour: wait until the PrivateStore for the id is non-null and is not the object that was there before login. Otherwise a store cached from an earlier state could let the test go on too soon. text must still return null when the parent or child view is missing, because the waitUntil predicates here call it on views that may not exist yet. Screens must tear down every controller it started, in the same pause, stop, destroy order. The email and password are now passed in, which probably helps tests that sign in another user, but here they stay sam's.

The other seller test classes (ProductsTest, StoreSettingsTest, the stats/insight one and more) need the same treatment. They use helpers I should also host in TestSupport: clickText, deliver, findText, row, rowWhere, rowShowing and snackbar. Each file then drops its local copies and its now-unused imports. I need to check every call site against the new signatures before I delete the old private methods.

No new behaviour is being tested. The proof is that every existing scenario still passes unchanged. That covers the store creation with PayPal, the existing seller being routed to their store without a second one being made, the visitor and review counts, and the launch-step flow setting online and launched_at. If the signInSeller wait were weakened, the dashboard tests would probably turn flaky, so those are the ones to watch.